Cancelling the software-update download leaves problems behind. No further upgrade can start afterwards, a partial installer file stays on disk, and an error dialog can appear even though the user chose to cancel. The upgrade also only launches through cmd.exe, so it cannot work on macOS. Cancelling should be clean and leave nothing behind, and the installer should open on macOS.

In SwUpdateController the worker calls download() and then checks progressDialog.isCanceled(). If the user cancelled, it returns straight away. That early return never clears g_upgradeInProgress, so the flag probably stays true and blocks any later update attempt. I need to set it back to false right before returning. Inside download(), the inner finally only closes the output stream, so a cancelled run leaves a truncated destFile on disk. Deleting destFile there when the dialog is cancelled keeps the cleanup next to the write. Cancelling can also make the stream operations throw. The generic Exception handler then calls ErrorHandler.openDlg, which shows the user an error for something they asked for. I'll still log the exception but only open the dialog when the download wasn't cancelled.

For launching the installer, the command array is hard-coded to "cmd.exe /C". I'll pick "open destPath" when SystemUtils.IS_OS_MAC is true and keep cmd.exe otherwise. A test should cancel mid-download and then check three things: the flag is reset, the partial file is gone, and no error dialog appears. It should also check which launch command is built on each OS.